A business page in the City guide has no way to buy anything from the business. Its tabs are Gallery, Details, News and Map. Businesses that sell goods should get a Shop tab, placed between Gallery and Details. From there users can browse products and check out, ideally paying through PayPal. Details should still be the tab that opens by default. The existing POIFragment test should keep covering the gallery, details, news and map tabs once the tab set changes.

Today the business pager for "Bridge Cafe" has four tabs, Gallery, Details, News and Map. It opens on index 1, which is Details. The test reads the description and news web views, taps the second gallery image to open the ImageDialogFragment, then switches to index 3 and checks the map marker at latitude 51.508. With a Shop tab inserted after Gallery, every later tab moves up by one. The expected tab list in the POIFragment test becomes Gallery, Shop, Details, News, Map. Details should still be the landing tab, so the current item becomes 2. The map lives at index 4, for both setCurrentItem and businessTab.

There is a subtler point about the gallery. Before, Gallery sat right next to Details, and the pager probably kept it alive as an offscreen neighbour, so gv_gallery could be found without moving. Now Shop sits between them, so the gallery page may not be built. I'll call setCurrentItem(0) and idle() before looking up the grid. That is more robust than trusting the offscreen limit. The test should fix the tab order, the default Details landing, the gallery dialog and the map marker.

The shop flow itself gets its own test class covering browsing, checkout and PayPal. Along the way I'm fixing CheckoutActivity, which wires firstNameEditText to ed_surname and lastNameEditText to ed_name. Those two should point the other way round.